Code that counts the route guider's alert events needs a name for that metric in NavigationMetrics, but the only handle today is routeGuiderEvents. Please expose a field named for alert counting that points to the same registered descriptor, so callers read clearly without registering a second counter or splitting the data.

NavigationMetrics declares routeGuiderEvents as a static final CounterRequestType and assigns it in the static initializer as "NavigationRouteGuiderEvents" with callout, 0 and 2. Alert counting by code is meant to go into that same counter. Callers that record alerts would otherwise use the generic routeGuiderEvents name, which hides what they count. I will add a static final navGuiderNumAlerts and assign it to routeGuiderEvents right after that one is built. I will not construct a second CounterRequestType with a new string. That would probably register a separate descriptor and split the data. The file already uses aliasing of this kind: guidanceUpdate is bound to a field in NavigationMetrics2.

The order of assignment matters. It has to come after routeGuiderEvents is set in the static block, or the code does not compile. The javadoc should say that it is the same descriptor. The call sites that record alerts change in other files. A test should check that navGuiderNumAlerts is the same instance as routeGuiderEvents and is not null.